DeviceLocatePresenter_MembersInjector implements, and returns from create(), an unclear type named hu2 instead of Dagger's MembersInjector. This leaves it out of line with the rest of the injection code, which expects MembersInjector<DeviceLocatePresenter>. It should use the standard Dagger interface so the graph wiring type-checks and reads clearly.

Today the injector for DeviceLocatePresenter declares that it implements hu2<DeviceLocatePresenter>, and its static create() returns that same type. The role of hu2 is unclear. DeviceLocatePresenter_Factory already takes a MembersInjector<DeviceLocatePresenter> and passes it to MembersInjectors.injectMembers. So whatever this create() hands back has to be assignable to dagger.MembersInjector, and hu2 gets in the way of that.

My plan is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create(). The body of injectMembers does not change: it still calls instance.setupListeners(), and the class comment still holds. The other generated injectors and factories swap hu2, ju2 and ty2 for MembersInjector, Factory and Provider in the same way, so I will convert those together. Whether any remaining references to hu2 exist elsewhere still needs a look. A test should check that create() returns a MembersInjector and that injectMembers still runs setupListeners on the presenter.